UpdateChecker no longer builds against the reorganised utility and model classes. The install check, the helper imports and the event's id field all use old APIs. It should compile against the current API while keeping the same skip rules and the same installState values.

UpdateChecker walks the saved StatsEvent entries. It skips any entry whose targetPackage is already installed, and for the rest it builds an UpdateRequest. That request takes the event's id, packageName and versionCode. installState is set to 0 when PackageHelper.hasPackage finds the package and to -1 otherwise. Those APIs have moved. InstallChecker.isInstalled now takes a Context, ResourceHelper lives under gjm.app.util, and StatsEvent names its id field appId. The old calls and imports therefore break the build.

I will route both checks through InstallChecker.isInstalled(context, …), so there is one install test rather than two helpers. I will also drop the PackageHelper import. The new isInstalled returns false for a null name. Because optString with a null fallback can yield null, an event with no targetPackage is probably not skipped. Next I need to check that the ResourceHelper import is still used here. A test should cover three cases: an installed target gets skipped, installState is 0 or -1 depending on whether packageName is installed, and req.id equals appId.